Several callbacks in the live-room screens use parameter names that do not match the values they carry. The super-admin warning callback names its text a nickname, but it is the warning reason. The gift dialog's click callback names its arguments in an order that does not match what they hold. This makes the code easy to misread. Rename them to describe what they really hold, with no change in behaviour.

In `setCgSuc`, the single string goes into the `CustomCmdSuperManageWarning` message body through `bean.setMsg`. It is also shown locally as a type 3 comment. So it is the warning text, and calling it `nickName`, with a comment that says "nickname", is wrong. I rename it to `warnReason` and fix the comment. Nothing else changes: it is still sent unchanged and still passed to `showCommnet(3, ...)`.

The gift listener is trickier. Java binds parameters by position, so renaming the four `setOnClick` parameters and moving the same names in the `getSendLiwu` call leaves the mapping as it is. The first argument from `LiwuDialog` still lands in the third slot of `getSendLiwu`. The only question is what that argument is. It is probably the gift id, if `LiwuDialog` fires the listener with id, price, name, image in that order. The presenter's `getSendLiwu` probably also expects the id right after the room and scene ids. I need to confirm both before choosing `giftId, price, giftName, giftImg`, or the new names will mislead just like the old ones. I am doing the same kind of naming cleanup in other screens, like the `onError(errCode, errInfo)` callbacks and `RxUtil.doRequest`. No test should see a difference. At most, a check that a sent gift still reaches the request with the right id and price would confirm the order.